The pager adapters in the adapter package, LegalPagerAdapter among them, extend and override AndroidX classes and methods through unclear one-letter names (m, o, i, a(), a(int), c(int)). That makes them hard to read and ties them to names that don't match the documented FragmentStatePagerAdapter/FragmentPagerAdapter API. They should use the real AndroidX types and method names, with unchanged paging behaviour.

LegalPagerAdapter extends a class imported as androidx.fragment.app.m and overrides a() to return 2, a(int) to resolve a title from titleResIds, and c(int) to return MentionsLegalesFragment at position 0. The names carry no meaning, and the class comments refer to "c(int)", so a reader cannot tell which methods are the page count, page title and item factory. These correspond to getCount(), getPageTitle(int) and getItem(int) on FragmentStatePagerAdapter. I'll switch the superclass to that, rename the overrides, and update both comments to say getItem(int). FragmentManager is already imported, so the constructor probably already takes the right type, but I'll check it. I'll keep the existing methods and add no other bridging methods.

TabsPagerAdapter and ContractPagerAdapter need the same treatment: extend FragmentPagerAdapter, take FragmentManager instead of i, and in ContractPagerAdapter call setArguments instead of frag.m. The callers of these adapters still need a look in case they use the old names. A test should check that getCount() stays 2, that getPageTitle(0) and getPageTitle(1) return the mentions-légales and usage strings, and that getItem(0) returns a MentionsLegalesFragment.